The ranking-list screen builds its page request with an old callback type from an unnamed package. The shared rank-list service now takes the project's standard OkGo string callback, so this screen no longer matches. It should use the same callback as the other rank-list screens, so that paging, sorting and error handling keep working.

Today `MarketOtherRankActivity.loadPage` passes an anonymous `StringResponseCallback` from the unnamed package into `RankListService.getInstance().requestRankList`. That service method now takes `com.evdevan.comm.http.okgo.StringCallback` as its last parameter and hands it to `OkGo.get(url).execute`. The warrant and HKEX futures screens already pass that callback type. The old argument probably no longer fits the signature, so the fix is to switch this call site to the same callback.

The `onError(Call, Exception, int)` override and the response handling keep their signatures. Only the type and its import change: `StringResponseCallback` goes, and `com.evdevan.comm.http.okgo.StringCallback` comes in. The other screens spell out the fully qualified name. I import it instead, which keeps this file tidy. I could wrap or adapt the old callback type instead, but that would leave two parallel callback types for the same request. I still need to check that nothing else in the project uses `StringResponseCallback`. A test should confirm that an error still calls `endLoading` and shows the no-signal view, and that an empty row list still shows the no-data view.